When the options bottom sheet is opened without its list of menu options, it is meant to just close itself. Instead it can crash while building its item views. Missing options should produce an empty sheet that closes cleanly, not a crash.

In onCreate, OptionsBottomDialogFragment reads "ARG_OPTION_ITEMS" from the arguments. If that leaves options null, it calls dismiss(). Dismissing does not stop the view from being built, though. Probably the fragment still reaches onViewCreated, which clears llOptionsContainer and then loops over options with no null check. The comment next to the dismiss even says so. With no arguments, or no list under that key, the for-each over a null list throws.

The smallest fix is to return from onViewCreated right after removeAllViews() when options is null. That way the container is still cleared and no items are built. I'm not moving the dismiss or creating an empty list in onCreate, because the early close should stay as it is. I'll update the comment there to describe the new behaviour. A test should launch the fragment with no options argument and check that there is no crash, that the container is empty and that the sheet dismisses.